From search results, the "see all" links for places, tracks and events currently open a blank screen. Their destinations are registered in navigation, but nothing is drawn for them. Each should show a full, paged list of everything matching the search query, under a top bar that shows the query and a back button. Places and tracks should appear as place cards that open the place. Events should appear as cards that open the event, limited to the given place when one is passed. Without this, users cannot get past the short preview in search.

Right now `ComposeRouteDestination` puts route indices 4, 5 and 6 in the same `when` arm as 0, 1, 7 and the other unbuilt destinations, and that arm returns `Unit`. The navigation graph still routes to them. For example, "see-all/actions?query={query}&placeId={placeId}" builds `ComposeRouteDestination(navController, systemBars, 6)`. So the user lands on an empty composable. The doc comments on the new helpers say `showPlaceSearch` serves see-all/places and see-all/tracks, and `SetupNavHost` serves see-all/actions. I'll take indices 4, 5 and 6 out of the `Unit` arm and give each its own branch. The remaining indices keep rendering nothing.

Every branch starts the same way. It casts the scope, back stack entry and composer. It reads the arguments bundle through `ComposeStateHelper.getEntryArguments`, then takes "query" from it. It then resolves a Hilt view model the usual way: find the current `ViewModelStoreOwner` or fail with the standard message, build the Hilt factory with `ComposeHelpers.createHiltViewModelFactory`, use the default creation extras when the owner has them and `CreationExtras.Empty` otherwise, and call `viewModelOf`. Both replaceable groups are closed before the screen call. I could factor this into a shared helper, but I'll keep it inline so each branch reads like the others in this `when`. Routes 4 and 5 end up identical, and I'll note that in a comment rather than merge them into one arm.

For 4 and 5 the view model is `PlaceViewModelFactory`. The screen is `CommonBindingAdapters.showPlaceSearch`, which pages places for the query and draws each `PlaceItem` as a `PlaceItemCard` inside the shared `SeeAllList`. That function takes a non-null `String`, so a missing query becomes "". For 6 the view model is `HomeViewModelFactory`, and the screen is `AppUtils.SetupNavHost`, which takes a nullable query. I'll pass the query through as-is there. The instance's held `modifier` value goes in the position these helpers declare as the `SystemBarsController` parameter. That value is probably the `systemBars` the graph hands in, but I should confirm it.

`placeId` for route 6 is the awkward case. I'll read it from `backStackEntry.arguments` with `getInt`, falling back to -1 when there are no arguments. `SetupNavHost` only treats values above 0 as a place, so both -1 and 0 mean "no place". The graph declares this argument as a nullable `StringType`, though, because the search's see-all passes the text "null" for no place. Reading a string argument with `getInt` needs a look: if it always yields the default, the place filter never applies. I want a test to settle that rather than assume it.

For `PlaceViewModelFactory` to resolve at all, it has to be provided. It gets a branch 58 in `FeatureFactory`, built from the application, the repository holder and `CoreApi`, with `apisContainer` set the same way as `HomeViewModelFactory`. Its name goes into the `SubComponent` set of Hilt view model keys. `TypedPagingSource` gets a constructor matching the argument order the places factory uses. `SeeAllList` is shared by both screens.

Tests should cover several cases. Opening see-all/places and see-all/tracks with a query shows a top bar with that query and paged place cards, and a missing query still renders with an empty title. See-all/actions with a real place id limits the events to that place, and with "null" it shows all matches. Back pops the stack. Indices such as 0, 1 and 7 still render nothing.